The start-up test suite covers app launch and the cart badge, but two important entry paths have no coverage. The first is a product link from the website: it should open the app directly on that product's details page. The second is a session that expires while the app is running: the user should see the session-expired dialog, the stored token should be cleared, and confirming the dialog should take them to login. Both flows can regress silently, so each needs an end-to-end test against the fake backend.

The test class already has the helpers these scenarios need. It can choose Bangladesh, launch the activity, wait on a condition or a navigation destination, click a bottom-navigation item, and read the latest dialog through ShadowDialog. For the deep link I plan to launch with a product URL, wait for productDetailsFragment, and then assert that the current back-stack entry carries the expected skuId argument. I expect "AR-SAR-001" to be the sku that the fake backend maps to that URL, but the backend fixture still needs a check to confirm it.

The expired-session case needs a real token issued by the backend, because a made-up string would probably be rejected in some other way and would not exercise expiry. I will get the token by posting credentials straight to the backend's login path with a plain OkHttpClient. This goes through a small private post helper that closes the response, and I parse the token with Gson's JsonParser. I will seed the session with that token and email, launch, and wait for home. Then I expire the token on the backend and trigger an authenticated call by opening the menu tab. I am assuming backend.expireToken exists or can be added on the fake. I am also assuming the menu screen makes an authenticated request, and that assumption is worth verifying.

The test should pin down four things. The dialog must actually show. Its message must equal the session_expired_message string. The session token must already be null while the dialog is still up, so clearing happens before the user acts. Finally, tapping btnPositive must land on loginFragment. I will use waitFor rather than asserting at once, because the network call and the dialog both arrive asynchronously.